When an image fails to load, the target ImageView keeps whatever it showed before, the configured error image never appears, and the load listener is never told. Cancelled tasks also stay in the shared task list for good. Failed loads should show the error image and notify the listener. Cancelled tasks should leave the list.

Right now onPostExecute only updates the view when a bitmap comes back. It sets the image and calls imageLoadListener, and then removes the task from the static mTasks list. If the bitmap is null, nothing happens to the view and the listener never hears about it. Also, AsyncTask calls onCancelled instead of onPostExecute once a task is cancelled. So tasks stopped through cancelTasks, or any other cancel, are never taken out of mTasks, and the shared list probably grows.

In the null-bitmap case I'll add an else branch. It checks that the task isn't cancelled and that the ImageView is still alive and still bound to this task, using getImageAsyncTask(imageView) == this. That way a recycled view isn't overwritten. When mErrorImageResId is non-zero the branch sets the error image, and it calls the listener with a null bitmap. I'll also override onCancelled so it removes the task from mTasks, and update the field comment to match. A test should cover a failed URL (error image shown, listener gets null), a recycled view that is left untouched, and a cancelled task that disappears from the list.